The hero's position and accessor names are misleading. The player's coordinates are labelled as screen values and a vertical centre as "state". The Sprite getters named getTop/getBottom return the middle and the top. Callers misread them, so the names should match what the values mean.

In Sprite, getTop returns y - height/2, which is the vertical middle of the sprite. getBottom returns y - height, which is the top, since y is the feet and the y-axis grows downward. isOnScreen compares against GameMidlet.playerScreenX and playerScreenY, but these hold the hero's world position, not screen coordinates. GameMidlet.world holds the Hero, and playerState is used as the hero's middle Y. I'll rename the getters to getMiddleY and getTop. I'll rename the globals to heroX, heroY, heroMiddleY and hero. I'm renaming instead of adding aliases, because keeping two names for one value would carry the confusion along.

Renaming getTop to mean something different is risky. Every existing caller of getTop has to become getMiddleY first, and every getBottom has to become getTop. Otherwise projectiles spawn at the head instead of the middle. That covers Hero's spawnActor, Walker's fireAtPlayer, and the inRange checks in Walker's sight and chase checks. Handset's reflective lookup of the "world" field must become "hero". A test should check that bullets still spawn at the middle Y and that sight range is unchanged.